The AI tools topic view and its sibling input pages use a quadruple non-null assertion, `getContext()!!!!`, which is odd and unclear. They also obtain the view model through a different factory call than the rest of these pages. This code should be cleaned up to use one consistent, idiomatic form.

In AIToolsTopicView, the lazy `viewModel` is built with `ViewModelFactory.getViewModelWithEntry(getContext()!!!!.applicationContext, AIToolsMainViewModel::class)`, and `createBinding` inflates with `getContext()!!!!`. The doubled `!!` adds nothing beyond a single assertion and only makes the code harder to read. The same pattern appears in PictureSelectorPage, AiReplyTypePage, ReplyAnalyseTypeView and AiReplyDetailView. AiReplyTypePage also calls members with unclear short names, `p(...)` and `inputView.Q(...)`. Those should become `showInputPage` and `inputView.showPanel`, which probably requires matching declarations elsewhere that I still need to check.

I'm switching the topic view to the reified `ViewModelFactory.createViewModel<AIToolsMainViewModel>(...)`, which ReplyAnalyseTypeView already uses, rather than keeping the entry-based call. I still pass `applicationContext`, as the current call does. Behaviour stays the same: a null context still throws on first access. A test should confirm that `createViewModel` returns a working AIToolsMainViewModel, which depends on a creator being registered for it, and that each page's binding still inflates.